Every screen gets its navigation controller through an unclearly named helper, R5.n3_2.a, so a reader can't tell what back-navigation does without chasing that helper. Navigation calls should read plainly as the standard navigation library's fragment lookup, and behaviour must stay unchanged.

In VoiceSettingsClickListener, two branches close the screen by calling R5.n3_2.a(voiceSettingsFragment).popBackStack(). One branch runs when no ad is ready and clears VoiceSettingsFragment.voiceSettingsDirty. The other runs after a setting is applied and SpeechFragment.voiceChanged is set. The helper's name says nothing. Its result is used as an androidx NavController elsewhere, so it is probably a thin wrapper over the navigation library's lookup. I'm replacing each call with androidx.navigation.fragment.NavHostFragment.findNavController(voiceSettingsFragment). That names the behaviour directly, and I won't add yet another wrapper.

The same substitution applies to every other caller: the languages and text-settings handlers, the navigate helpers in ActivityHelpersKt, and the compose hosts that assign viewModel.navController. The font helpers get the same treatment with ResourcesCompat.getFont. One edge case needs checking first. findNavController throws if the fragment isn't hosted by a NavHostFragment, so I need to confirm that n3_2.a had the same contract. A test should check that both click paths still pop exactly one back-stack entry and keep their existing flag updates.